The BLE pairing code builds its connection callback on a library base class imported from an unclear package path (b.a.a.a.a.b), overriding methods called a, b and c and reading device fields through c() and a(). Nobody can tell which override handles connection changes, readiness, exceptions, timeouts or service discovery. The callback should sit on the BLE library's published connection-callback API under its real method and property names. Behaviour must stay the same, so the pairing flow can be read, maintained and built against the library.

Today BleConnectCallback extends a_2<BleDevice> from b.a.a.a.a.b and overrides b(device), c(device), a(device, code), a(device) and a(device, gatt). Only the log strings show their roles: connection changed, ready, connect exception, connect timeout, services discovered. Three overloads all named a differ only by parameter list, which is easy to mix up. The device accessors c() and a() have the same problem, since they are used as connection state and address. BlePairManager and the notify and write callbacks are moving to cn.com.heaton.blelibrary.ble at the same time, so this class has to follow or it will no longer match its base type.

I'll import cn.com.heaton.blelibrary.ble.callback.BleConnectCallback under the alias a_2. The alias is needed because our class is also called BleConnectCallback, and renaming ours would mean touching BlePairManager, which constructs it. Each override gets the library's name: onConnectionChanged, onReady, onConnectException, onConnectTimeOut and onServicesDiscovered. device?.c() becomes device?.connectionState and device?.a() becomes device?.bleAddress. The super calls stay where they are now, and onConnectionChanged still has none. The logic does not change: state 2 still removes HANDLE_CONNECT, the timeout still calls onError(1), and service discovery still calls onServicesReady.

The compiler gives a useful check. If any renamed method does not match an open method in the library class, override fails to compile instead of quietly never being called. A test should confirm that a connection state of 2 cancels the HANDLE_CONNECT timeout, that a timeout reports error 1 to the listener, and that service discovery reaches onServicesReady. The exception-code branches still need a look to make sure they dispatch as before.